In the theme list, a row whose item has no modify date can show the "new" badge. This happens when the row reuses a view whose previous item had a recent date. A theme with no date should never be marked new, however the list scrolls.

In getView, the adapter sets holder.themeNew only when item.modifyDate is non-null. It loads that date into the shared mCalendar, adds one day, and shows the badge if the result is after mNow, hiding it otherwise. When modifyDate is null, nothing touches the badge. A recycled convertView therefore keeps whatever visibility the previous item left on it, and the badge appears on rows that have no date. This is the usual view-recycling pitfall: every bind has to set every view state it depends on.

The fix is an else branch that sets themeNew to GONE when the date is null. I also update the comment above the check so it says the badge is hidden in that case, instead of saying its visibility is left alone. A test should bind a dated, recent item, then rebind the same view with a null-date item, and check that the badge ends up GONE.